Several Robolectric test base classes and tests in the app's test suite each carry their own private copies of the same helpers: tapping a view by its text, following a started activity, answering a barcode scan, and reading or typing into a field. The copies have drifted slightly apart. The wanted outcome is one shared set on the common base that every test uses, so that fixes land in one place.

Today DenunciasTestBase walks the decor view recursively in its own `find` to tap a text. Its `open` reads `getNextStartedActivity`, asserts the class name and builds the activity inline. QueryScreensTestBase has its own `follow`, `scan`, `text`, `type`, and a `findViewsWithText` tap. MedidasTest keeps a private `text` and a `scanFrom` whose returned intent its tests pass to `receiveResult` directly. All of these extend AppTestBase, so I am moving one version of each helper up there as protected static. `open` then becomes `tapText` plus `follow`. For tapping I take the `findViewsWithText` form and filter it to exact text, because the framework search is a substring match and "DENUNCIAS" could otherwise hit a longer label.

One edge case matters. The existing `scan` passes an intent whose extra is null even when the scan is cancelled, while MedidasTest passes a null data intent on cancel. The shared version should send null data when code is null, so a cancelled scan looks like a real one. With that, MedidasTest can click btnActivar and then call `scan` in both its success and cancel cases. The existing assertions already cover this: the scanned code fills the name fields, an overlong code gives the "codigo invalido" toast, and a cancel starts Eventos1. Once the helpers move, the unused imports should come out of each class.